The button listener hooks have misleading names. playClickSound does more than play a sound: it sets state, tints buttons and returns a flag. onClick takes an InputEvent that no subclass reads. The hooks should be named for the press and release phases, with no unused parameter, so each listener's intent is clear.

Every ButtonListener subclass overrides two hooks. playClickSound runs on press and returns a boolean. In PauseToggleListener it returns false in map states 6, 2 and 3 and otherwise sets exitRequested. HighlightListener tints the button light gray there. onClick(InputEvent) runs the action, and in none of these listeners does it use the event. The name "playClickSound" hides that press-time state changes happen there. That matters in PauseToggleListener, where the release handler depends on the exitRequested value set during press. Leaving the names alone and adding comments would keep the confusion.

I'll rename the hooks to onPress() and onRelease() and drop the parameter, keeping the bodies and return values unchanged. Since the overrides are checked against the base class, ButtonListener and whatever calls these hooks probably have to change at the same time, along with every subclass. Tests should check that the press logic still runs before the release logic. In PauseToggleListener, states 6, 2 and 3 must still return false and leave exitRequested untouched.